The ADFS login screen builds its SSO address from fields that no longer match the school and login config data. The TMS check should rely on the school's `tms` flag, and the SAML address should use the config's ADFS code. Otherwise ADFS users land on the wrong sign-in page.

Today LoginAdfsViewModel posts one of two URLs. When `school.isTmsEnabled` is set and `loginConfig.adfsType` is `AdfsType.TMS`, it posts the TMS authenticateADFS URL built from `adfsCode`. Otherwise it posts the SAML signin URL built from `loginConfig.samlId`. The school and config models are probably changing alongside this, since the initializer now loads the school and login config through the repositories. The school now appears to expose TMS support as `tms`, and the config appears to carry the identifier in `adfsCode`. I am switching the check to `school.tms` and building the SAML path from `adfsCode`.

The existing comment says the SAML URL is built from `samlId`, so it needs updating. I also need to check whether `samlId` still exists and is used anywhere else. Both branches now share `adfsCode`, and the host and path differ between them. A test should cover three cases. With TMS on and type TMS, the TMS URL is posted. With TMS on but a different type, the SAML URL is posted. With TMS off, the SAML URL is posted. In both SAML cases the URL should carry `adfsCode`.